When tetrahedralize is given input it cannot use, such as a vertex marker vector whose size does not match the number of vertices, it still returns a result, probably stale data from an earlier call. Callers should instead get null, so bad input is clearly reported.

The public tetrahedralize hands off to the private Java overload of tetrahedralize_. That overload copies the vertices, elements, attributes and markers into plain arrays and only then calls the native tetrahedralize_. Between the copying and the native call there are probably checks that return early when something does not fit, for example a marker of the wrong length. When one of those fires, the public method does not know. It goes on to call getVertices_ and the other getters, which read whatever the native side last produced. That is either an earlier mesh or nothing meaningful.

I am adding a field, m_inputRejected. The helper sets it to true on entry and clears it only just before the native call, so every early exit, including ones added later, counts as a rejection. I could make the helper return a boolean, but then each return site would need editing. The public method returns null when the flag is set. The test should feed a platonic solid with a vertex marker of size 1 and assert a null result.